The popup activity, like the other calculator screens, still wraps every view lookup in an explicit cast such as (TextView) or (Button). Those casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast warnings, and make the long blocks of field wiring harder to read. I'd like the view lookups in this screen cleaned up the same way as the rest of the app, so the code reads consistently across activities and fragments. There should be no change in behaviour: the same views get bound, and the popup shows the same values as before.

In onCreate, the popup activity binds the close button, the consumer cost view and about twenty result TextViews (cost price, NHIL, GetFund, VAT, total cost, margin, taxable supply, output tax, tax payable, the value1 through value4a pairs and text1). Each one goes through findViewById with an explicit cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The IDE flags each of them, and together they bury the actual wiring.

The fix is simply to drop the casts and let inference do the work. The field declarations already carry the concrete types, so each call resolves to TextView or Button as before. I considered view binding or a helper method to collapse the repetition. That would be a bigger restructuring with layout and build implications, and it would break the pattern the other screens are moving to. The same cast removal is happening in VatFlatFragment, paye_calculator, WithholdingVat and WithholdingTax, so a plain cast cleanup keeps this file consistent with them.

Edge cases are few because behaviour is meant to stay identical. With the cast gone, a mismatch between a field's type and the layout's actual view would still only show up at runtime as a ClassCastException. Inference does not check the layout. So I should not assume the layout matches; it should behave as it did before. The "fname" extra handling stays untouched: a missing extra leaves tvView empty, and the length check turns it into 0.00. The close button still calls onBackPressed. The remaining casts I'm not touching in this file probably still deserve a pass later.

Nothing else in this file needs to change, since the field types and IDs stay the same. A test only needs to pin down that behaviour is unchanged. When launched with an "fname" extra, the popup should show that value in consumercost. Without the extra, it should show 0.00. Pressing close should finish the activity. Inflating the layout and binding all the views should not throw.